The title bar's layout setup builds its left, center and right boxes plus an optional title-image box using local names like tmpButton, tempBox1, tempBox2 and tmpButton2. These names say nothing about the boxes' roles, and "tmpButton" is misleading because it is a container, not a button. The method that later relies on the center box being child index 1 refers to it by one of these opaque names in its comment. I want the boxes to have names that match their roles, so the index-dependent code and comments are easy to follow. Behavior must stay the same.

The init code builds four LinearLayouts. tmpButton is the left box. It is always created so that the center box stays at index 1 of Batang. It only gets orientation, gravity, padding and the left button when leftButton is non-null. tempBox1 is the centered box that holds the title. tempBox2 exists only when titleImage is non-null, and it holds the image, a spacer and then titleText. tmpButton2 is the right box, holding either rightButton or, in the else branch, dropBoxSearch. All three top-level boxes go into Batang with FILL_PARENT width and TITLE_BAR_HEIGHT_FIX height, so they overlap and gravity does the positioning.

The trouble is purely readability. "tmpButton" and "tmpButton2" sound like buttons but hold buttons. "tempBox1" and "tempBox2" read as interchangeable scratch boxes, even though one is the center container and the other is a nested image-plus-text box. This matters most in the later method that calls Batang.getChildAt(1) and assumes its child 0 is either titleText or the image box. Its comment names tempBox1 and tempBox2, and a reader has to jump back into init to decode them.

So I rename the locals after their roles: leftBox, centerBox, imageBox and rightBox. I considered keeping the boxes as fields, so the later method could reach centerBox directly and stop indexing Batang. That changes structure and lifetime, though, and the existing comments say init adds the boxes in left, center, right order for initTextLayout. I'd rather not touch that contract in a naming cleanup. The renames are confined to local variables, so nothing outside init can depend on them except the comment in the later method, which I update to say centerBox and imageBox.

Nothing about control flow or layout values should move. The leftButton null check still guards only the left box's setup. The left box is still added even when empty. The imageBox null check still decides whether titleText goes into imageBox, with imageBox then placed in centerBox, or directly into centerBox. The right box keeps its RIGHT | CENTER_VERTICAL gravity and its dropBoxSearch fallback. The Batang.addView order stays left, center, right. The raw-pixel TITLE_IMAGE_WIDTH and TITLE_IMAGE_HEIGHT and the converted IMAGE_INTERVAL stay as they are. That inconsistency is noted in a comment, and it is out of scope for a rename. The Korean comments describing the image and no-image cases stay unchanged.

The main risk is a missed occurrence. Since the old names are locals, a leftover would fail to compile rather than misbehave, which makes this safe to do by hand. I should still search the file for any remaining tmpButton or tempBox mentions in comments, beyond the one in the later method.

For testing there is no new behavior to assert. What's worth pinning down is the structural contract. After init, Batang should have exactly three children in left, center, right order. Child 1's first child should be titleText when there is no title image, and a LinearLayout containing the image, the spacer and titleText when there is one. The right box should contain rightButton when it is given. An existing screenshot or layout check across the title-bar types, including the dropBoxSearch case, should produce identical results before and after.